Baseflow results are written without the basin's unit system. The computed flow series and the basin outflow series are saved with the wrong output units, so a basin in one unit system can show or store baseflow labelled or scaled for another. Both series should carry the basin's units.

In the method that writes results, I get the method's own series and the basin's outflow series. For each one I set the time window from the basin's control window, set the values, and commit. I never tell either series which output units to use. So whatever units each series defaults to are the ones that get written. That default probably doesn't follow the basin's unit system, which would explain the mismatch with the rest of the basin.

The fix is to call setOutputUnits with getBasin().getUnitSystem() on both series, after setting the time window and before setValues. I do it here, where the values are written, and not elsewhere, because this is the one place both series are written together. I apply it to both series, since fixing only one would leave the flow and baseflow outputs inconsistent with each other.

I still need to check whether setOutputUnits converts the values or only labels them. That decides whether getFlowValues and getBaseflowValues must already be in basin units. A test should run a basin in each unit system and check that both committed series report the basin's units, with values that match.